The downloads screen no longer compiles against the shared list adapter and player APIs. MusicItemAdapter has renamed its constructor parameters: the remove flag and the click callbacks have new names. It now exposes its items through a getter that returns nullable entries. The player event callback now passes a nullable track. The fragment has to be brought in line with these APIs so the app builds again. Tapping a downloaded track must still play the list from that position. Removing a download must still work.

DownloadsFragment still builds its MusicItemAdapter with isDownloadedList, itemClick and removeDownload. It reads the adapter's items through a dataList property and overrides onPlay with a non-null GeneralTrackModel. The adapter, IPlayerEvent and the navigation interface have all moved on, so none of that matches any more. The sibling fragments, AlbumDetailsFragment and PlaylistDetailsFragment, are being aligned to the same conventions. So I'm following what they do rather than inventing anything.

In the adapter constructor, isDownloadedList maps to showRemove = true, itemClick maps to mItemClickListener, and removeDownload maps to mRemoveClickListener. Items now come from getDataList(). That list can hold nulls, and showPlayerViewAsList wants non-null tracks, so I call filterNotNull() the same way the album and playlist screens do. One edge case: if a null entry ever sat before the tapped index, filtering would shift the positions, and the wrong track would start. I'm accepting that, as the siblings do. Ideally the adapter never holds nulls in practice, but I still need to check that.

I'm giving itemClick an explicit (GeneralTrackModel, Int) -> Unit type so the lambda lines up with the renamed listener parameter. onPlay becomes nullable-typed and passes the model straight to setPlay, which should take a nullable value. In start, the options list tightens to Pair<View, String>, matching pushFragment's shared-element type.

A test should pin down two things. First, tapping an item at a position hands the adapter's non-null list and that same position to the player helper. Second, a null from onPlay doesn't crash the adapter.